The callback type used by PicassoImageAction is called ResultCallback2, which says nothing about its purpose. It only reports whether an image load succeeded or failed. Give it a name that describes that role, so callers and readers of the image-action API can understand it.

PicassoImageAction stores a listener of type ResultCallback2 and takes one in its constructor. The comment on the field says it is notified after the image or error state is applied, and that cancel clears it. The interface itself has only onSuccess and onFailure, with no value or cause. The trailing "2" in the name is unclear, and the name hides that this is an image-load outcome callback. Renaming the interface to ImageLoadCallback fixes that at the source.

In this class that means changing the type of the listener field and the type of the constructor parameter. The field name, the assignment and the call to super stay as they are. I won't add an adapter or keep the old name as an alias. Every other reference to ResultCallback2 in the project, such as request builders or callers that implement it, probably needs the same update. I still need to search for those. Nothing changes at runtime, so a successful compile is the main check.